When reporting a received-order task, entering a count beyond int range (for example 99999999999) in the report popup makes Integer.parseInt throw, which probably crashes the screen. Such a count should instead be rejected like an empty one, with the "请输入汇报数目" toast, so the user can retype it.

In ManageReceivedOrderStyleDetailTaskAdapter the submit button rejects only an empty string. Any other text goes straight into Integer.parseInt when the ManageReceivedOrderReportAsyncTask is built, so an over-long number throws NumberFormatException inside the click handler. The same unguarded parse exists in ManageReceivedOrderBillAdapter and ManageOutOrderBillAdapter. Digits-only input keeps letters out of those fields, but it does not stop an overflow. I'll wrap the construction and parse in a try/catch for NumberFormatException and show a toast. For the report popup that toast is the same "请输入汇报数目" used for empty input. The two bill adapters get "确认数量不正确". A length cap on the field would not help, because a ten-digit number can still exceed int, and catching the exception is simpler. The popup still dismisses after the toast, which unchecks the toggle.

For the test, I'll check the toggle, type 99999999999, and tap submit. It should return the "请输入汇报数目" toast. Because the popup has closed, I then check the toggle again, fetch the latest popup, and carry on with the normal report of 35.